The survey-state lookup in ActionRunnable still goes through the old BaseValue in the values package with a generic resolve call. It should use the BaseValue in the app interactions package, so survey state loading sits with the other interaction helpers and reads clearly as loading state.

Right now ActionRunnable imports BaseValue from values and, for each Survey in the list, calls BaseValue.resolve(0, survey.id, defaultValue) to get an AnnouncementState. A null result drops the survey. A non-null result is assigned to survey.surveyState and the survey is added to resolvedSurveys. The helper is moving to app.interactions, and the method name loadState says better what the call does, so I repoint the import and rename the call site. I keep the arguments and the null-filtering loop exactly as they are.

I am not adding a forwarding alias in the old location. That would leave two BaseValue classes and make imports ambiguous. Other callers of values.BaseValue.resolve probably exist, so I still need to search for them and update each one. A test should check that loadState returns null for an unknown survey id, so the survey is dropped. It should also check that a known id leaves the survey in resolvedSurveys with its surveyState set.